The per-ball state on the game object is exposed through names that don't say what they hold: flagsA(), bollData() and bollLimit(). Anyone reading the update loop, the painter or the tests has to work out that these are the ball-active flags, the ball data and the ball count. They should read as what they are, with no change in behaviour.

The game keeps parallel per-ball arrays. One boolean array says whether each ball is in play; it is set when a ball is launched from the paddle or released from aiming, and checked when pending balls are activated. Another array holds position, velocity and animation frame. Their accessors are flagsA(), bollData() and bollLimit(). Nothing is broken. The names just hide meaning, and "boll" reads like a typo. I'm renaming the fields and accessors in the game class to ballActive and ballData. The accessors become getBallActive(), getBallData() and getBallCount(), matching the getBallSpawned() and getBallAngles() style already used here.

This is a pure rename, so every caller has to move together: the launch and pending-ball logic in this updater, the painter's draw loops and event handling, and the rules test helpers. The resource path "/boll.anm2" stays as it is, because it names a file. I still need to check that getBallCount() returns the same value bollLimit() did, probably MAX_BALLS. The existing rules tests should pass unchanged apart from the renamed calls, and that is how I'll confirm behaviour is preserved.